The logoff dialog layout now uses the view IDs `tertiary`, `primary` and `secondary`. The dialog code still refers to the old `tertiaryText`, `primaryText` and `secondaryText` bindings, so it no longer compiles. It needs to reference the current IDs. The header-plus-message text and the confirm/cancel actions must keep working as before.

In `onViewCreated`, `LogoffDialogFragment` sets the tertiary view's text to the `logoff_message_header` string, then ": ", then `message`. It also attaches `onConfirmClick` to the primary view and `onCancelClick` to the secondary view. It reaches these views through binding fields named `tertiaryText`, `primaryText` and `secondaryText`. Those names come from view IDs that have probably been renamed in the layout to `tertiary`, `primary` and `secondary`. The generated binding class now exposes fields with the new names, so the old references no longer resolve.

I could rename the IDs back in the layout instead. The other fragments are also being moved onto their layouts' current binding names, such as `topBar`/`topbar` and `baseUnitItem`, so I am following the same direction here. Only the binding field names change. The text concatenation and the click handlers stay exactly as they are. A test should open the dialog and check that the tertiary view shows the header, a colon and the message. It should also check that tapping primary calls confirm and tapping secondary calls cancel.